In the address book, long-pressing a contact row to open its menu (for example, to copy the contact into a new one) also counts as a tap on that row once the finger lifts. When the book is opened to pick a contact, that pick fires and the screen closes, so the menu never gets used. A long press should only open the menu, and the book should stay open so "Copy" can be chosen.

In OtherContactsAdapter, the row's long-click listener calls mOnItemLongClickListener.OnItemLongClick and then returns false. That leaves the long press unconsumed, so when the finger lifts, the row click listener fires as well. On the address book that click probably picks the contact and finishes the activity, right under the menu that just opened. The fix is to return true after calling the long-click callback, so the click is suppressed. I could instead guard the click handler with a "long press just happened" flag. But returning the right consumption value is the framework's own mechanism, and it is what the existing comment already describes.

The existing test, copiesAContactIntoANewOne, uses d.longPressText. That helper probably calls performLongClick directly and never produces a lift, so it could not catch this bug. I'll replace it with a real gesture on the first child of other_contact_rv: an ACTION_DOWN, then idle the main looper for a second so the long-press timeout fires, then an ACTION_UP. After settling, the test asserts that the book activity is not finishing, and only then taps "Copy" and checks that EditContactsActivity opens with "Add Contact". That needs imports for Looper, SystemClock, MotionEvent, View, ViewGroup and java.time.Duration.